The adapter that turns an IdentityPositioning (sdkVersion and type) into JSON and back is built on base types and methods whose names are unclear, such as AudioAttributesCompatParcelizer and MediaBrowserCompatMediaItem. It reaches straight into the model's fields, and it looks up property names through a static helper, ignoring the name reader and writer it is given. It should become an ordinary Gson type adapter that uses the standard reader and writer calls and the model's accessors, with the same JSON output and parsing. The point is to let people read, maintain and test the serialization code.

Today IdentityPositioningTypeAdapter extends EventLoop_commonKt and implements getTaskContext. It holds a setIndex as its context and a SchedulerTaskKt and a SupervisorCoroutine for reading and writing names. The write method is called AudioAttributesCompatParcelizer and takes a Jobdefault. The read method takes a JobKt and calls things like MediaBrowserCompatMediaItem, MediaMetadataCompat and MediaSessionCompatToken. It is unclear what these names mean. From how they are used, they are probably peek, nextString and skipValue. Nobody can follow the logic without that mapping in their head.

There is also a real inconsistency. The constructor keeps fieldNameReader and fieldNameWriter and copies them into the locals nameReader and nameWriter, but neither local is used. Property names go through the static com.selbevia.origo.statistics.d.IconCompatParcelizer instead. The model is touched through its public fields sdkVersion and type. The neighbouring adapters are moving the same way: PositioningDataRequestTypeAdapter and RssiSensitivityTypeAdapter move to Gson, JsonReader and JsonWriter, and GoogleWalletTypeAdapter moves to reading and writing through setType and getType. I want this adapter to match them.

So the class will extend Gson's TypeAdapter and implement GeneratedAdapter. It will hold a Gson, a JsonNameReader and a JsonNameWriter, and override write(JsonWriter, Object) and read(JsonReader), both declaring IOException. Names will go through nameWriter.writeName and nameReader.nextNameIndex rather than the static helper, so the injected objects really do the work. I could keep the static call and only rename the stream types, but then the constructor parameters stay dead weight and this class differs from its siblings. Model access moves to getSdkVersion, getType, setSdkVersion and setType. IdentityPositioning probably needs those accessors added elsewhere, so that still needs a look.

The behaviour has to stay exactly as it is. On write, a null object becomes nullValue. Otherwise the writer emits beginObject, then sdkVersion under index 61 and type under index 47, then endObject. On read, a NULL token is skipped and null is returned. Otherwise the reader opens the object and loops while hasNext. Index 73 maps to sdkVersion and 102 to type, and any other index is skipped. A BOOLEAN token is stored as its text form through Boolean.toString(nextBoolean()); any other token is read with nextString. A JSON null sets the field to null and then consumes the token with nextNull. That call has to stay, because without it the reader would sit on the value and fail at the next name. The write and read indices differ on purpose, and I keep them together with their comments. The local `value` in write is assigned and never read; I leave it alone.

This is a translation, not a redesign, so I touch only types, method names and field access. The control flow, the indices and the order of the fields stay the same. Because write and read now declare IOException, anything that calls these methods directly needs checking.

Tests should pin the wire format: a round trip of a populated IdentityPositioning, null written and read as a top-level null, a boolean sdkVersion or type read back as "true" or "false", explicit JSON nulls leading to null fields with parsing still going on, and unknown names skipped cleanly. They should also check that the injected name writer and reader are actually called with the expected indices.